PathRuleState marks its JSON-mapped fields with annotations imported under unclear short names (d.c.e.y.a and d.c.e.y.c_2). A reader cannot tell that these fields are bound to JSON keys or which library handles them. The class should use the standard, readable Gson annotations and keep exactly the same key names and field exposure, so the JSON mapping is obvious and easy to maintain.

Today every mapped field in PathRuleState has two annotations. One is c_2 carrying the JSON key, such as "appName", "isExecuted" or "subIntent". The other is a bare a, which behaves like an expose marker. The key strings here happen to match the field names. I still want to keep each key explicit rather than drop the name annotation. Leaving it out would tie the wire format to field names and to whatever naming policy the Gson instance uses. The sibling PathRuleParameter also has keys like "CH_Objects" that differ from the field names, so an explicit key has to stay the pattern. I swap c_2 for SerializedName and a for Expose, with the same strings, on the same fields. Everything else stays as it is.

One edge case is bindingAppName and ruleId, which carry no annotations. If the Gson builder excludes fields that lack Expose, and it probably does, those two are left out of serialization today. They must stay unannotated so that behaviour does not change.

The same annotation swap is needed in the other data classes that use these imports, including PathRuleParameter, HistoryList and UpdateHistoryRequestBody.

A test should serialize and parse a PathRuleState and check three things:
- the keys match the strings above;
- nested parameters still map correctly;
- bindingAppName and ruleId are treated as they were before.